On the destination screen, choosing a new location can leave an outdated label behind. If the new pick returns no province or no city, the province or city label keeps showing the earlier choice. The country, province and city labels should always match what was just chosen, and show nothing for a level that came back empty.

When the picker returns, DestinationMain reads the country, province and city models from the result extras. It then updates countryTxt, provinceTxt and cityTxt, but only when the matching model is non-null. So a null model leaves its label alone. If someone first picks a full country/province/city and then picks only a country, the old province and city names stay on screen. They no longer match mToProvinceModel and mToCityModel, which are now null.

The simplest fix is to clear each label to an empty string before the existing null check, then fill it when a model is present. I'd rather do that than add an else branch to each if, because it keeps the structure flat. Every level gets the same treatment, country included, which probably never comes back null but costs nothing to handle. I also need to update the comment that says labels only change on non-null models. A test should pick a full location, then a partial one, and check that the missing levels show empty text.